The bookshelf's handling of archive extraction results compares the compress status against bare integers 1, 2 and 3, which gives no hint of what each value means. It also duplicates knowledge that the extractor utilities already own. Replace these literals with the named compress-status values so readers can follow the success, failure and exception branches. Behaviour stays exactly the same.

In BookShelf, once a download finishes, the code reads the compress status through BaseReserverUtils.getReserverValue (it falls back to 0 when the reserver is null) and switches on it. Case 1 logs success and deletes the entry from mBookAdapter. Cases 2 and 3 both set downloadState to 32, each with its own log line. The comment says any unlisted status sets 64. The Chinese log messages already hint at the meanings, but the numbers themselves are opaque. The same literals appear in DownLoadStateView and CommentActivity, so this is a coordinated cleanup onto the constants in FileExtractorUtils. I am importing that class here and using COMPRESS_STATUS_SUCCESS, COMPRESS_STATUS_FAILURE and COMPRESS_STATUS_EXCEPTION as the case labels.

Case labels must be compile-time constants, so I need to check that these are static final ints in FileExtractorUtils that equal 1, 2 and 3. If they don't, the switch fails to compile, or worse, its behaviour shifts silently. The null fallback of 0 presumably corresponds to COMPRESS_STATUS_DEFAULE, which the other files use, but I'm leaving that expression alone because the switch has no case for 0. No test should see a difference. At most, a check that each status still maps to the same downloadState confirms the refactor.